Test helpers for reading a request list's first post ID and a view's text exist only privately in AdRulesTest. Other test classes, such as JobsTest, repeat the same casts and list lookups inline, which makes their assertions noisy. These helpers should be shareable across the test suite.

AdRulesTest has private static helpers: first and last pull a post ID from a List<RequestBean>, and text casts a View to TextView and returns its string. JobsTest, which also extends AppTest, spells out the same logic inline: a TextView cast plus getText().toString(), and Constant.INFORMATION_LIST.get(0).getPostID(). Both test classes already share the abstract AppTest base, which already holds static helpers like idle(). So the natural home for first and text is AppTest, as package-visible statics, not a new utility class.

I move first and text into AppTest. I also move the View and TextView imports there and drop them from AdRulesTest, since nothing else in that file needs them now. last stays private in AdRulesTest; nothing in JobsTest needs it at this point. Then I rewrite the two JobsTest assertions to use text and first. Behaviour should be identical: the same get(0) lookup and the same cast. A test run should show AdRulesTest and JobsTest passing unchanged.